The NullIgnore annotation on a service method parameter is passed to Param through a flag called "encoded". That name has nothing to do with skipping null or empty values. It is also easy to mix up with RequestBuilder's own encoded flag, which decides form versus JSON. The flag should be named for what it does, so readers stop conflating the two.

Right now parseParamAnnotations walks the annotations. It sets a local isNotNull when it sees NullIgnore and otherwise collects the single Param, using a throwaway name p2. It then calls param.setEncoded(isNotNull), and the comment admits that NullIgnore rides on the encoded flag. In Param, StringParam, ObjectParam and PlainParam each keep a public encoded field. Their apply methods return early when that field is set and the value is null or an empty String. ObjectParam's comment has to explain that RequestBuilder's encoded flag is a different thing. Renaming the flag to nullIgnored, both as the abstract setter and as the fields, removes that confusion. I'm not adding a separate flag alongside encoded, because nothing else reads the Param-level encoded. The locals get clearer names at the same time.

Behaviour must stay identical. Non-String values whose text is empty are still added. A null value without NullIgnore is still sent as an empty string by StringParam. PlainParam's apply and any other Param subclasses or callers of setEncoded or the public field elsewhere in the project still need a look. A test should confirm that NullIgnore still skips null and empty String values, and that without it they are still sent.